The rule for a member logo's background, cycling every four rows by list position, is written out twice: once in the member list adapter and once in the generic team row adapter. The two copies can drift apart. Both lists should share one definition so their logos always match.

In getView, TeamRowAdapter takes position % 4 and picks the background of tvMemberLogo: aa1 for 0, aa3 for 2, aa2 for 3, and aa0 otherwise, which means 1. MemberAdapter has the same branch chain with a comment that gives the mapping. Two copies mean any change to the palette or its order has to be made in both places, and it is easy to miss one.

I'll move the branch into a package-private static helper on MemberAdapter that takes the TextView and the position. MemberAdapter already documents the rule, so the helper belongs there, and TeamRowAdapter will call it. A shared base class would also work, but MemberAdapter does not extend TeamRowAdapter, so a static helper is the smaller step. The mapping stays exactly the same. Both adapters probably live in the same package, but that needs a check, since the call depends on it. A test should pin positions 0 through 3 and one wrap-around, such as 5 mapping to aa0.